The store test recreates the activity using fully qualified names for Robolectric and WebViewActivity, so the line is long and reads differently from the other tests in the suite. That test should use the same short, imported names as the rest, so the tests stay consistent and easy to scan.

In StoreJobsTest, after tearing down the first activity with pause, stop and destroy, the test builds a new one with org.robolectric.Robolectric.buildActivity on com.drabelix.tvbridge.webview.view.WebViewActivity, both spelled out in full. It then checks that PurchasingService reports two purchase-update requests. The inline qualified names work, but nothing requires them. The file already imports ShadowBuild from Robolectric's shadows package, so the long form is just noise. Other test files with the same habit, inline JSONObject and Looper calls, are getting imports too, so I'm fixing this one in the same way.

I will add imports for org.robolectric.Robolectric and for WebViewActivity, and call Robolectric.buildActivity(WebViewActivity::class.java).setup() with the short names. Behaviour is unchanged: it is the same class and the same lifecycle call. The purchase-update assertion stays as it is. The only things to check are that the new imports clash with no other name in the file and that the test still compiles and passes.